The generated members-injector helpers that the app component calls have names that don't say what they set. Most are `injectDependency`. Two use `injectSecondDependency`. The credit-card one is called `injectAction`, yet it writes the activity's `presenter` field, and a comment has to explain that. Reading the component or an injector, you can't tell which field is being filled without opening the activity. I want each injector helper, and its provider, named after the field it writes, so the code reads correctly. Behaviour must not change: every activity gets the same objects as today.

In the app component, each activity subcomponent has a private `inject…` method. That method calls a static helper on the activity's `_MembersInjector` class with `presenterProvider.get()`. For nearly every activity, from `ActUserMainHome` through `PayUserMerchant`, the helper is `injectDependency`. In the injector classes I can see, that helper assigns `instance.presenter`. In most of them, the provider field feeding it is called `dependencyProvider`. So the name says "some dependency" when the target is always the presenter. A reader has to open each injector to confirm it.

Two cases are worse than vague. `ActUserCreditCard_MembersInjector.injectAction` takes a `DeleteCardPresenter` from an `actionProvider` and writes `instance.presenter`. Its own javadoc warns that it does not write `action`. The subcomponent's comment repeats the mistake by saying the presenter is "injected as the activity's action." `ActUserMainVipUpdate` has two helpers, `injectDependency` and `injectSecondDependency`. They set `presenter` and `vipUpdateAction`, and only their order tells them apart. `MerchantSignatureActivity` calls `injectApiUrl` and then `injectSecondDependency` with the subcomponent's presenter. That one also probably targets the presenter field, but I still need to check its injector before renaming it.

I could keep the names and add more explanatory comments, as the credit-card injector already does. But that comment exists only because its name is wrong. Adding more of them spreads the problem instead of fixing it. I also won't keep the old names as deprecated aliases: nothing outside the component should call these static helpers. The cleanest approach is to name each helper after the field it writes. The presenter helpers become `injectPresenter`, the VIP update action gets a helper named for `vipUpdateAction`, and the provider fields become `presenterProvider`. The credit-card parameter should also be called `presenter`, and then its javadoc can go.

Every call site in the component, and every `injectMembers` body, must change together with the injector it calls. Otherwise the build breaks. That is useful, because the compiler will catch any call I miss. The component methods also need updating in the activities not shown here, wherever they still call `injectDependency` or `injectSecondDependency`. The credit-card subcomponent's class comment should say "presenter." I'll leave the existing comments about scoping alone, since they stay true. One says the first `get()` creates the presenter and later injections reuse it. Another says `mapProvider` is an application singleton shared with `FragUserMainCash`.

The tricky part is making sure I only rename and never reorder or re-route anything. In `ActUserMainVipUpdate`, the presenter must still come from the subcomponent's `presenterProvider`. The action must still come from `AppComponentImpl.this.mapProvider`, and both must be applied in the same order. In `MerchantSignatureActivity`, the API URL must still come from `httpConstUrlProvider`, before the presenter. For each `injectDependency`, I need to check that the field it writes really is `presenter` before calling it `injectPresenter`. If any activity's helper writes a different field, it should be named after that field instead.

A test should pin down the wiring, not the names. It should inject each affected activity through the component and assert three things. First, `presenter` is non-null and has the expected type, for example a `DeleteCardPresenter` for the credit-card activity. Second, `ActUserMainVipUpdate.vipUpdateAction` is the same instance `FragUserMainCash` receives. Third, `MerchantSignatureActivity` gets both its URL and its presenter. Injecting twice into the same subcomponent should give back the same presenter.